Nav documents arrive as plain maps and are turned into typed objects in more than one place, but only the main nav-opening path reads each map as the specific document class its screen expects. The lock bottom sheet and the scanner's embedded nav area read every map as a bare base nav document, so anything specific to that screen's document type is dropped. I want every place that turns a nav map into a document to produce the same correctly typed result, so that screens opened from the lock sheet or the scanner get the same data as screens opened normally.

Right now `loadNavDocument` in `OpenNavFunction` makes two passes over `overrides` with the mapper from `ObjectMapperFactory.getMapper()`. First it reads the map as a plain `NavDoc` to learn the `navDirectionsType`. Then it switches on that type's ordinal to read the map again as the right subclass. Ordinal 0 gives `EnumNavDoc`, 2 and 3 give `BlocksListNavDoc`, 4 and 8 give `MessageNavDoc`, 6 gives `DecoratedNavDoc`, 7 gives `NoteNavDoc`, 9 gives `MeetingNavDoc`, 11 gives `ScannerNavDoc`, 12 gives `SessionsNavDoc`, 10 and 14 give `WebViewNavDoc`, and 15 gives `DocumentNavDoc`. Anything else keeps the plain doc. `LockBottomSheet.displayNav` and `ScannerNavFragment.displayNavFragment` skip that second step and call `convertValue` straight into `NavDoc`. That is the cause: the doc they pass on is never the subclass the target screen reads.

I could copy the `when` into both of those call sites. But then the same ordinal table would live in three places and drift the first time a direction type is added. Instead I'll move the two-pass conversion into one top-level function, `navDocOf`, in the `com.prirero.android.models.navdoc` package, and have all three sites call it. The ordinal table stays exactly as it is. Changing how types are matched is a separate question. The callers pass different map types: `Map<String, Any?>` here, `Map<*, *>` in the lock sheet and `Map<String, Any>` in the scanner. So the function should take `Map<*, *>`.

Edge cases: an ordinal with no entry must still fall back to the plain `NavDoc`, which preserves today's behaviour for those types. The two pass-through callers then behave as before for those types, and only gain fields for the mapped ones. Conversion errors should still throw, because both the lock sheet and the scanner already wrap the call in `try` and report failures. `MeetingNavDoc` and `NoteNavDoc` live in other packages, so I probably need to check that the models package may depend on them. Once the `when` is gone, this file no longer needs the subclass imports it held only for the switch, nor `ObjectMapperFactory`. The other files still import `ObjectMapperFactory`, and I need to check whether anything else there uses it.

A test should feed `navDocOf` a map for each mapped ordinal and assert the runtime class. It should also check that an unmapped type yields a plain `NavDoc`, and that subclass-specific fields survive, for example a `ScannerNavDoc` built through the lock sheet path.